ValidationHelper has some small type-safety and tidiness problems. The factory methods for personal and tax identifiers keep their result in an Object variable and cast it on return. validarCodigoPostal declares a string that it never uses. Please clean these up so the compiler checks the identifier types and the unused-variable warning goes away. Behaviour must not change.

Right now crearIdent declares `resultado` as Object. Each branch assigns an NroDNI, NroCI or similar to it, and the method ends with a cast to IdentificadorDePersonaFisica. crearIdentImp does the same with NroCUIT, NroCDI and friends, casting to IdentificadorImpositivo. The cast hides mistakes. If someone later puts a class in a branch that doesn't implement the interface, it still compiles and only fails with a ClassCastException at runtime. Declaring `resultado` with the interface type moves that check to compile time and makes the cast unnecessary.

This assumes every assigned class really implements the matching interface. The current cast already relies on that, but I'll let the compiler confirm it. When no branch matches, null is returned as before, since a null cast is also null. I could return straight from each branch instead, but keeping the one variable and one return keeps the change small. In validarCodigoPostal the local String `resultado = ""` is never read, because errors go into `listaError`, so I'll delete it. Any test only needs to check that each document type maps to the expected concrete class and that an unmatched type still gives null.